In MenuManager, the AVALANCHE_REPORTS and project-baskets menu branches build the map/list destination arguments through a throwaway local variable that is used once and then passed to args. One of these locals is misleadingly named navigationViewItems, which is confusing next to the "navigation_view_items" view-type key. The wanted result is tidier, clearer code with exactly the same behaviour.

Both branches create a MapListDestination and, inside its also block, build a Bundle with SnippetListFragment.newBuilder(). They set either an avalanche report query (the default AvalancheReportQuery with 2500) or a ProjectBasketsQuery with the resolved selection, call buildArguments(), store the result in a local (avalancheReportQuery or navigationViewItems) and merge it into args with putAll. Each local is read only once. The name navigationViewItems says nothing about what the Bundle holds, and it sits right before the "navigation_view_items" string passed to putViewTypes, so a reader can easily think the two are linked. The name avalancheReportQuery likewise reads like the query object when it is really the built arguments.

I could rename the locals, but they add nothing, so I will inline the builder chain straight into args.putAll. The builder calls and their order stay the same, as do the later parseViews call and the use of args by putViewTypes, so nothing else needs to change. No new test is needed. Any existing test that checks the arguments these menu actions produce should still pass unchanged.